Every time a row in the video list is bound, the adapter adds one more listener to the home screen's mini player, and the old ones are never taken off. As the user scrolls, listeners pile up, so each play or pause change runs many stale callbacks for rows that are no longer shown. Separately, tapping a video sometimes opens the view screen with another item's URL, thumbnail, title, category or id. The mini player should have only one list listener at a time, and a tap should always open the item that was tapped.

In the bind path of VideoListAdapter, each bind calls VideoDownloader_HomeActivity.miniPlayerHolder.addListener with a new anonymous Player.Listener, and nothing ever removes it. The holder is a static on the home activity that outlives any single row, so listeners grow with every bind. Each one logs in onPlayWhenReadyChanged and probably touches the views of its own row. After scrolling, one player event reaches many rows that have been recycled or have left the screen.

The fix I am choosing is to keep a reference to the one listener the adapter has installed, remove it from miniPlayerHolder, and then add the new one. I make that field static because the player it is attached to is static. A second adapter instance would otherwise leave its listener behind. Removing a listener in onViewRecycled is another option, but it would need per-holder tracking. It would also still leave several live listeners for the rows that are on screen. A single replaced listener fits the mini player, which plays one item at a time. On the first bind the field is null, so the removal has to be guarded. After the change only the most recently bound row's listener gets callbacks. I should check that the row actually playing still updates its UI correctly in that case.

Both click paths that start VideoDownloader_ViewScreenActivity build their extras from items.get(i) when the click happens. If the list has changed since the bind, or i no longer points at the same entry, the wrong item's data goes into the intent. I will use the url, thumb, title, category and id values the bind already holds for the row. Those are probably read from the item at bind time, so the extras match what the user saw. I need to confirm those locals are final or effectively final and taken from the same item.

A test should bind several rows and check that miniPlayerHolder carries just one listener from this adapter. It should also tap a row and check that the started intent's extras match that row's item.